In AdLoaderFactory3, ad type 9 currently builds a BaiduExpressAdLoader and type 15 builds a FullScreenAdLoader. These types should instead be served by the video loader and the full-screen video loader, so requests of those types get the intended video-based loading.

Right now the switch in AdLoaderFactory3 maps case 9 to BaiduExpressAdLoader and case 15 to FullScreenAdLoader. Neighbouring cases already use the wanted loaders: case 10 builds a VideoAdLoader, and the case just before 15 builds a FullScreenVideoLoader. So I only need to point 9 at VideoAdLoader and 15 at FullScreenVideoLoader. Both take the same constructor arguments as the loaders they replace: context, baseProvider, config, adListener, baseContainer and tagPosition. No new plumbing is needed, and the default branch still returns null.

I could merge 9 with 10 as fall-through cases. I'd rather keep them as separate explicit cases so the mapping reads one-to-one and stays easy to change back. Once nothing refers to BaiduExpressAdLoader and FullScreenAdLoader, they may be unused, but I'll check before touching them. A test should assert that types 9 and 10 both produce a VideoAdLoader, that type 15 produces a FullScreenVideoLoader, and that an unknown type still yields null.